ShortcutsAccessory and several other classes still cast elements that they read from generically typed Vectors, such as shortcut and listener lists. Those casts add noise and draw redundant-cast warnings. The code should read cleanly, without unnecessary casts, and behave exactly as it does now.

In ShortcutsAccessory, the loop that builds the list model casts each shortcut_vector.elementAt(i) to Shortcut before adding it. The listener notification loop casts each targets.elementAt(i) to ShortcutAccessoryListener. Both casts are probably redundant because these Vectors are declared with type parameters. That still needs a check at their declarations: if either one is a raw Vector, dropping the cast would break compilation or change which overload gets chosen. I can't remove the casts blindly.

The same cleanup belongs in the other classes. Vector reads of t_to_plot, prof_names and line_styles in SkewTPlot and VstatGraphWaterVapor lose their casts, while the dash_vector reads keep their (float[]) cast. In VstatGraphWaterVapor the casts to int go from the int expressions, and from line_thickness when it scales the dash patterns. That last one is not purely cosmetic. If line_thickness is a float, fractional thicknesses will now scale the dashes exactly instead of being truncated. Behaviour should otherwise stay the same. A test should confirm that the shortcut model keeps the given order, that a null vector still gives an empty model, and that every listener is still notified.